A fast backward fling on the carousel near the start, such as from position 0 or 1, can produce a negative target position for the snap helper. Backward flings should stop at the first item and never go below 0, so scrolling does not misbehave at the start of the list.

In CarouselSnapHelper2, the target-position logic picks a step from the horizontal speed alone. Above 10000 it moves two positions and above a lower threshold it moves one; otherwise it falls back to the default. Going backward, it subtracts that step from currentPosition with no bound, and the comment even says the result can be negative. A strong backward fling from position 0 or 1 therefore returns -1 or -2. That negative value is also written back to currentPosition, so it is probably wrong for both the snap call and the helper's next fling.

I will clamp only the backward branches at 0. The forward branches can still go past the last item. Clamping those would need the layout manager's item count, and that is a separate concern I am not taking on here. The comment gets narrowed to say the result is unbounded only above. Tests should fling backward at both speed tiers from positions 0 and 1 and expect 0. From position 3 at velocity 12000 the result should still be 1.